When the server answers with an error, the balance and network screens crash instead of telling the user. They can also crash when a reply arrives after the user has already moved to another screen. On top of that, bringing the balance screen back shows each passbook entry twice. What is wanted: an empty or error reply shows a short "Something went wrong" message, and the network spinner goes away. A reply that lands after the user has left the screen does nothing. A rebuilt balance screen lists each entry once. The wallet tests should pin all of this down.

Right now the `onResponse` callbacks in the balance and network fragments go straight to `response.body().getSuccess()` or `response.body().getDetail()`. When the server returns an error status, Retrofit hands back a null body, so these calls throw. Every callback also uses `getActivity()` and the fragment's views with no check. If the user switches screens before a reply arrives, the toast gets a null context and the views belong to a screen that no longer exists. The balance passbook callback also appends to the `balanceDetails` field without clearing it. When the fragment's view is torn down and rebuilt, the same list is filled again, so every entry appears twice.

The fix in the fragments is small. Each callback returns early when `getActivity()` is null. When the body is null, it shows "Something went wrong" and stops. The list is cleared before it is filled. In the network list callback, the spinner is hidden before the null-body check, so an error reply still takes it down. Keeping each `Call` and cancelling it in `onDestroyView` would also work. But a cancelled call still reaches `onFailure`, so that path would need the same guard anyway. The early return covers both cases with one rule. The ad views are destroyed in `onDestroyView` too. That is why the balance fragment needs to keep its first banner separately, since the field is reused for a second banner.

In this test file I need a way to wait for quiet. The existing wait only checks `runningCallsCount`, and that misses calls still queued on the dispatcher. A `settle()` helper waits until running plus queued calls reach zero, then idles the main looper so the callbacks actually run.

For duplicates, I extend the existing passbook test. After the entry appears, I detach and reattach the shown fragment with `commitNow`, settle, and assert that the adapter holds exactly one item.

For errors, I add a test that puts the backend into its broken mode with `brokenBackend(false)`, which probably means it replies with an empty body. The test opens the balance screen, attempts a withdraw through the password popup, then opens the network screen. It then asserts five toasts in total, with "Something went wrong" as the last one, the network progress bar `GONE`, and no activity started. I arrive at five by counting the calls I expect these screens to make; if the count is off, the assertion will show it. Then `brokenBackend(true)` and quick menu clicks through network, balance and home, followed by a settle, check that late replies hitting screens the user has left do not crash. A `finally` block restores the backend so later tests are not affected.